The message bridges, view models and pay models in baselib get their toast strings through the `AppResources.StringRes` indirection instead of the app's generated resource class. We want these strings, such as `data_exception`, to be referenced directly through the app's `R`, so call sites use the standard Android resource reference.

Today `OuterOrganAuthRedirectBridge` catches any exception while handling the redirect, including cast failures and a missing model. It then calls `CommonUtils.showToast(context, AppResources.StringRes.data_exception)`. The same pattern repeats across many classes, including `RentDiaoduBridge`, `DriverTaskRentRedirectBridge`, the WeChat pay models, `OneKeyRouteBridge` and the message view models. They reference `data_exception`, `netexception` and `no_limits_of_authority` through `AppResources`. I want to switch them all to `com.obvoto.careasy.R` and drop the `AppResources` import.

In this file the change is only the import and the one toast argument. The value is still passed as a resource id to the same `showToast` overload, so behaviour should not change, provided `R.string.data_exception` resolves to the same string. I still need to confirm that `com.obvoto.careasy.R` is visible from this module and that the string is defined there. I also need to check whether any remaining `AppResources` users exist before `AppResources` could be retired. A quick check is that the catch path still shows the data-exception toast.